The update-check test in SettingScreensTest aims to prove that pressing the check-update button twice shows only one dialog. Right now that check is weak, because a late second reply may never reach the main looper before the assertion. The test should reliably catch a duplicate dialog.

Right now the test clicks setting_checkupdate_btn twice and waits until ShadowDialog reports one shown dialog. It then sleeps 1000 ms so any second check's reply has time to come back, and calls waitFor(() -> true). That last call is meant to let pending work run, but it is unclear whether it actually drains the main looper. Its condition is already true, so it probably returns at once. A reply posted to the main thread during the sleep may then never run, and the assertion that exactly one dialog is shown could pass even if a duplicate were queued.

I'll keep the sleep, add a comment explaining what it is for, and replace the no-op wait with shadowOf(Looper.getMainLooper()).idle(). That runs every queued main-thread task that is already due before the assertion. This needs an import of android.os.Looper. The test should now fail whenever a second dialog would appear. The rest of the test, which closes the dialog and clicks again, stays the same.